Downloaded JSON rows have to be written to the local tables in the background, looked up by table name. Background code has no handle on the database or its models, and subclasses get untyped model lists back. Both need fixing so syncing can run off the UI.

Right now PzDatabase keeps its models in a List<PzModel>, and getModels returns that raw list. A subclass holding richer models, such as PzDataModel with its sync flags and URL building, has to cast every element. A background IntentService that applies JSON rows also needs the database and its models. Nothing in the class exposes the instance once the constructor has opened SQLiteHelper. I am making the class generic in M extends PzModel, so the list and getModels carry the concrete model type. I am also recording the instance in a package-level static, sCreated, at the end of the constructor. An Intent can't carry the database object, and the service only gets a table name, so a static reference to the last-created database is the simplest lookup.

The static has limits. It is null until some PzDatabase has been built, and if two databases are built, the last one wins. The service then fails on a null sCreated instead of logging. The constructor should assign sCreated only after initializeDataBase, so the service never sees a half-built helper. Subclasses that extend the raw type still compile, with warnings, and should declare their model type. A test should build a database, confirm that sCreated points to it, and confirm that the service finds a model by its table name.